Emoji entries in our core emoji data carry nothing today. The class is an empty shell, so a single emoji cannot say what its code is, what text it renders as, what it is called, or which category it belongs to. Lookups by code or short name (":thumbsup:"), name search, sorting and the frequently-used list all need those details on each emoji. Give each emoji that information.

Right now EmojiData has no fields at all. The prefix groups hold it keyed by its code sequence, so anything that wants the code back, or the rendered text, or a searchable name, has nothing to read from the object. The parse handler is growing code-based and short-name-based indexes, a contains check and a search over short name and label. There is also a comparator that sorts by short name with name as the fallback. All of these need getters on the emoji itself. So I am turning it into a plain bean with key, text, name, label, shortName and category. I considered an immutable constructor, but the parsing code fills emojis field by field, so setters fit better.

Every field is nullable because source data can lack any of them. Callers already guard for that: the indexes skip a null key or short name, and the comparator puts emojis with no short name or name last. I am keeping category as a string name rather than a reference to EmojiCategory, to avoid a cycle. Tests should pin down that getters return what was set and that null round-trips.